The MissionRecord fields `size` and `description` really hold the mission author's numeric id and name. They are read from the AUTEUR and ID_AUTEUR data and used as the message recipient. The misleading names invite misuse. Rename them so they say what they contain, with no change in behaviour.

MissionRecord parses cell 22 as an int into `size`, treating an empty cell as 0. It stores cell 23 as a string in `description`, and the reset path clears both to 0 and "". Elsewhere these values go into the ID_AUTEUR and AUTEUR columns. `size` is also passed as the "idAuteur" extra when a new message is started. So the names describe neither the data nor its use. I'm renaming them to `authorId` and `author`, keeping the types and the parsing logic as they are. The empty-cell-means-0 rule stays, along with `Integer.valueOf` for any other text. I'll update the comment to match.

Because these are public fields, every reference has to follow. That covers MissionDao's read and write, both click listeners building the intent, and MissionDisplay's second column. Other callers probably exist and need a project-wide search. The existing tests in MissionsTest and LinkTest should assert on the new names, keeping the same expected values (0, 7, "Regulation"). That pins down that only the names changed.